In SocketMessageRunnable, the byte array holding the "again game" packet payload is called `next`. The name suggests iteration or a following item, not the encoded message body. It should carry a name that says what it holds, so the send path reads clearly.

When the JSON reply has status "200", the handler builds a new Packet. It asks PacketBuilder.buildAgainGamePacket for the encoded bytes, using the activity's gameId, the MainActivity instance's game name, URL, room name and title, and the stored "level" pref. It packs those bytes and sends them through socketClient. The local holding those bytes is `next`. In a runnable that handles socket messages, that name reads like "the next message" or an iterator step, which it is not. It is simply the payload that Packet.pack consumes. I'll rename it to `content`, which matches its role as what goes inside the packet.

This is a pure local rename. The variable is used only on the line that builds it and the pack call, so behaviour cannot change and nothing else needs touching. Because the variable is method-local and nothing outside this method can refer to it, no other file can be affected. No new test is needed. The existing behaviour of sending one packet on a "200" reply should simply keep holding.